Image loading in the home screen binders goes through two separate helpers, loadImageWithPlaceholder and loadImageWithLoading, that take the target view as an argument. We want one consistent image-loading call, used as an extension on the ImageView, so each binder loads URLs with a loading indicator and optional placeholder the same way.

Right now HomeSetupInformationsOnBind shows a local drawable (info.drawable, falling back to R.drawable.image_informasi_2) when the informations list is empty. Otherwise it unwraps binding.imageInfo with let and calls loadImageWithPlaceholder, passing the view, info.info_img, the bannerLoading root and R.drawable.bg_blue_text. HomeNewsBinder does much the same through a separate loadImageWithLoading, with no placeholder. Two helpers for nearly the same job, both taking the view as a parameter, is why the call sites need the let boilerplate.

I'm moving both call sites to a single extension on the image view, loadUrlWithPlaceholder. It takes the URL and the loading view, with the placeholder optional so the news binder can leave it out. Safe-calling on binding?.imageInfo keeps the null-binding case a no-op, as before. The empty-list path stays as it is. The extension's placeholder default and its loading-view handling still need a look to be sure the news images behave the same as they did under loadImageWithLoading. The old helpers' other callers should also be checked before those helpers are removed. A test should check that with a non-empty list the info image is requested from info_img with bg_blue_text as placeholder and the loading view toggled, and that the news image loads without a placeholder.